After the endpoint is stopped, a ride-state answer that was already in flight can still arrive and be applied. That fires real-time-info or new-ride callbacks on an endpoint that should be silent. Once stopped, and until it is started again, late answers must be ignored.

Right now `stop()` cancels the scheduled polling and `cacheAllRidesCall`. A refresh that has already fetched its answer can still reach the synchronized block afterwards. That block only returns early when `rideId != id` or the answer equals `prevRidesPair`. Its comment says it covers the "stopped" case, but a stop that leaves `rideId` unchanged isn't detected. The answer then updates `prevRidesPair` and may call `onNewRide` or `onRealTimeInfoChanged` after the caller has torn down. Cancelling with `cancel(false)` doesn't interrupt a running `refresh()`, so I can't rely on cancellation alone.

I'll add a `stopped` field. `stop()` sets it to true and `start()` clears it, and both are `@Synchronized` on the same monitor as the answer check. The check then returns when `stopped` is set. Clearing `rideId` in `stop()` would be the alternative, but that would lose which ride is being followed across a restart. A test should begin a refresh, call `stop()` before the answer is processed, and assert that neither callback fires. After `start()` again, answers should apply normally.